Our clinic details screen code is written against a reactive type imported as `l7.l_2`, with one- and two-letter operator names such as `k`, `V`, `o`, `h0`, `D`, `e`, `B`, `n0`, `h` and `y`. Nobody can tell from reading it what the streams do: what gets combined, when a subscription ends, or where errors go. I want the presenter written in plain RxJava 2 terms (`io.reactivex.Observable` and the usual operator names), with exactly the same behaviour, so it can be reviewed and maintained like the other presenters being moved over in the same way.

The presenter builds its reactive chains on `l_2` from the `l7` package, and every operator has a meaningless name. To follow what it does, I match the call shapes. In the load path, `l_2.k` takes three sources (the station by id, the franchise for the policy and clinic, and `routeSource()`) plus a three-argument combiner. That is a combine-latest, and the comment above it says exactly that: every triple rebuilds the item list. `V` maps the result through `stateReducerFor`, `o` applies `maybeTransformerBackground()`, and `h0` subscribes with `updateState` and `onLoadError`. In `trackAction`, `l_2.l` combines two sources with a two-argument function, `D` takes the first result as a single, `e` applies `singleTransformerBackground()`, and `B` subscribes. In `toggleFavorite`, `h` and `y` are a compose and a subscribe on a completable. In the route-building method, `n0(1L)` limits the stream to one item before composing and subscribing.

The only problem is readability. The names are unclear and the type is not one anyone on the team knows. So I replace the import with `io.reactivex.Observable`, change the return type of `routeSource()` to `Observable<GeoPoint>`, and rename each call to its standard RxJava 2 equivalent: `combineLatest`, `map`, `compose`, `subscribe`, `firstOrError` and `take`. I considered keeping `l_2` behind a small adapter or wrapper, but that would leave a second vocabulary around for no benefit. The other presenters are being moved to plain RxJava in the same way, and this should match them.

This must not change behaviour, so the edge cases come from the semantics I am claiming. `combineLatest` emits nothing until every source has emitted, which matches "rebuilds the whole item list" on each triple. The clinic and policy ids are still read once, when the chain is set up. `firstOrError` fails if the combined stream completes without emitting, and that failure goes to `onLoadError`. That has to be the same as what `D` did before, or analytics errors will surface differently. `take(1L)` on `observeRoute()` means `openRoute` runs at most once per call, with the first point as the start and `latLon` as the destination.

The main thing I still need to check is the background transformers from `BaseViewModel`. `maybeTransformerBackground()`, `singleTransformerBackground()` and `completableTransformerBackground()` are passed to `compose` on Observable, Single and Completable respectively. They must return the matching io.reactivex transformer types, or this will not compile. I also need to confirm that `routeUseCase.observeRoute()`, `detailsMapper.getStationById`, `stationsUseCase.getFranchise`, `policiesUseCase.findCurrentPolicy`, `profileUseCase.observeProfile` and `analyticsUseCase.loadDefaultFilter` now return io.reactivex types. The same conversion is happening in other presenters, so the use cases probably already do, but that needs a look.

Tests should pin down the following. Loading details yields one state update per combined emission, and an error reaches `onLoadError`. `trackAction` logs exactly one event even when policy or profile keep emitting. The route-building method calls `openRoute` once with the first point. `toggleFavorite` calls `reloadAfterFavorite` on completion.